Location permission checks and requests across the app spell the permission names out as raw strings like "android.permission.ACCESS_FINE_LOCATION" and compare the result against a bare 0. This happens in the station map, the trip map, the debug stats screen and the permission request click handler. A reader has to know that 0 means granted, and a typo in a string would fail without any warning. The checks should use the platform's named permission and grant-result constants. Behaviour must stay exactly as it is today.

In the station map fragment, the map-ready path reads the station map from the repository and enables the location layer if either fine or coarse location is already granted. The check passes literal permission strings to ContextCompat.checkSelfPermission and compares against 0. A comment is needed to explain that 0 is PERMISSION_GRANTED. Nearby, the repository is held as a raw Lazy, so getting the stations needs a cast to StationRepository and another to Map.

I want Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION plus PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants have the same values, so nothing changes at runtime. The comment about 0 then has nothing left to explain and gets trimmed, but the note that nothing is requested here stays. I also want to type the local as Lazy<StationRepository> so repository.get() needs no casts. The null check on the map stays, because on a cold start the stations may not be loaded yet. Adding a project-level constant for the permission pair is the other option, but that hides the platform names a reader expects.

The same pattern appears elsewhere, so those places change in step. FragmentTrip keeps its either-or check. The debug GPS flow keeps its both-granted condition with &&, which I must not turn into ||. PermissionRequestListener launches the same two permissions through the constants. Other files probably hold more literals and still need a look. A test should confirm the location layer is enabled with only coarse granted, with only fine granted, and not at all when neither is granted.